When a spread is left through the "next feature" button rather than a back press from the Spread tab, its cards stay behind in the shared card list. The next spread opened then shows those old cards alongside its own. Each spread should begin with only the cards it deals.

Right now SpreadActivity.cards is a companion-object list that outlives any one activity. Its doc says only a back press from the Spread tab clears it. setCardData in SpreadsBaseFragment shuffles the ids and appends `count` cards to that list. Any other way out of a spread, such as the fab_next_container button, leaves stale entries. The help list, whose adapter reads the shared list, then counts both spreads' cards. The existing test hides this by clearing the list by hand before it starts.

I'd rather not chase every exit path and clear the list there, because any new path would reopen the leak. Instead setCardData clears the list itself before dealing, so each spread replaces the cards rather than adding to them. That means updating the comment on setCardData and the SpreadData doc, and dropping the manual clear from spreadDealsItsCardsAndFlipsOne. The back-press clear is probably now redundant but still worth a look. The new test opens the three-card spread, leaves it with the next-feature button, opens the single-card spread, and asserts that the help list's adapter has 2 items. Stale cards would push that count higher.